When a trip's details come back requiring an update, the warning dialog appears but the app jumps straight back to the inicio screen without waiting for the user to read it. Inicio should open only once the user taps Ok. Separately, if the trip details can't be parsed, the user is stranded on this screen with no message. They should be told the connection was lost and taken back to inicio.

In TripDetails, the branch that handles an update being required calls WarnningAlertMessage() and then goinicio() immediately. Showing the dialog doesn't block, so the next activity starts while the notice is still up and the user never gets to act on it. The Ok button's onClick handler is empty. The fix is to move goinicio() into that positive-button listener, so navigation happens only after the user dismisses the dialog. The JSONException catch currently only prints the stack trace. I'll add a long Toast saying the connection was lost and start inicio so the user isn't stuck.

The Robolectric test for the update case has to change. It should check that no activity has started while the dialog is showing, then press Ok, then expect inicio. The shared answer helper only maps "Si" to the positive button. I'll change it so anything other than "No" presses positive. That keeps existing "Si" callers working and lets tests answer "Ok".